Performance traces and image traces from the APM SDK still go through an older sync path, while net traces and launch events are being moved to a single shared one. The stand-by list that holds events posted before setup is now built around the shared path, so this code no longer matches it. I want performance and image traces stored and reported the same way as the other event kinds. Both should still be dropped without compliance acceptance, still parked before setup, and still honour "send right now". Otherwise they end up on a different pipeline from every other event.

Today `trace` and `saveImageTrace` in APMPerformanceTrace wrap each event in an `ApmSyncData`. They give it a record creator lambda that packs the model and calls `APMDepositRecordCreator.createDepositRecord`. Once APM is set up they hand it to `ApmSyncManager.getInstance().submit(data, true)`; before setup they call `APM.addStandByApmSyncDataWrapper`. `trace` also calls `setSendRightNow`. Compliance is checked with `APMComplianceTroubles.isAccept()`, and the debug print is gated by `check.ApplicationChecker.isDebuggable`. Meanwhile PerformancePostUtil and EventPostUtil are switching from `SyncDataWrapper`/`SyncDispatcher` to `ApmSyncDataWrapper` and `ApmSyncDataManager`. The APM object's stand-by list now holds `ApmSyncDataWrapper`, so this file's `ApmSyncData` no longer fits that API.

The fix is to use the same wrapper and manager as the other post utilities, not to bridge the old types. That means `ApmSyncDataWrapper` with `setRecordSupplier`, `isSyncEnabled` for the send-right-now flag, and `ApmSyncDataManager.instance().submit(data, true)`. `ApmSyncDataManager.submit` with `async = true` builds the record on its single worker thread. It skips the event if the supplier yields null, saves the record to `DepositRecordStore`, and triggers `ApmReportSender` only when `isSyncEnabled` is set. Packing stays lazy inside the supplier, and the existing comment about that stays true. The compliance check moves to `APMComplianceTroubles.INSTANCE.isAccept()`, as in the other utilities, and the debug check becomes `app.checker.ApplicationChecker.isAppDebug`.

On edge cases, `sendRightNow` is nullable, and the `== true` comparison must stay so that null still means "don't send now". `saveImageTrace` never sets the flag. It probably relies on `ApmSyncDataWrapper` defaulting `isSyncEnabled` to false, but I need to check that default. Exceptions thrown while packing now happen on the worker thread and are logged by the manager, so the outer try/catch in `trace` no longer covers packing.

Other callers of the old classes need a look too, such as other traces and whatever setup uses to flush the stand-by list. Tests should cover four things. Nothing is stored when compliance is not accepted. Before setup the wrapper lands in the stand-by list. After setup one record is saved with the right event type. The sender triggers only for `sendRightNow == true`, not for null, false, or image traces.